The `verify` method on `PledgeActivityService` describes its last argument as the asset contract address. Callers actually need to pass the token holder's address. The declaration and its Javadoc should name and explain it as the owner, so that callers supply the right value.

Today the interface declares `verify(pledgeActivityAddress, privateKey, gasPrice, gasLimit, tokenId, contractAddress)`. The class Javadoc says verify needs "the asset contract address". That misleads anyone wiring up a caller: the value verify works with is the holder's address. Other signatures are being renamed to match their real meaning, such as `owner` in `createOrder` and in the merchant service's `onSales`, so this one stands out. The fix is to rename the parameter to `owner` and reword the class doc to "holder's address". The `@param` tag changes with it.

A Java parameter rename doesn't change the signature's types or arity, so no caller breaks. The implementing class's `verify` should probably use the same name, and that still needs a look. Callers in controllers also need checking, to make sure they actually pass an owner address rather than a contract address. A test could call `verify` with a holder address and check that the value reaches the contract call unchanged.